In CommonDataManager, two network success callbacks name their parameter `cachedNet`: the opera-category callback that builds the sect list, and the home page-data callback that stores the background image URL. Both receive a fresh network response, not a cached object, so the name misleads anyone reading or changing this code into thinking cached data is involved. Please rename the parameter in both callbacks so it clearly says it is the response. Behaviour must stay exactly the same: same null checks, same filtering and ordering of the sect list, same logging and saved preference.

Both `onSuccess` overrides in CommonDataManager take their payload as `cachedNet`. One receives an `OperaCategoryResponse` and makes two passes over `getData()`. The first keeps entries whose `getIsset()` is 1 and whose code is non-empty, and the second keeps those with `getIsset()` of 0 and a non-empty code. It then passes the combined list to `storeSectList`. The other receives a `PageResponse`, logs it as JSON, reads `getPage().getBgImage()`, and saves a non-empty URL under "img_bg". Nothing in either body treats the object as cached. It is simply what the `BeanResponseCallback` hands over, so the name is misleading.

I'll rename the parameter to `response` in both methods and update every reference inside them. That covers the null guards, the loop bounds and element accesses, the Gson log call and the background-URL read. A more thorough cleanup is tempting: pulling `response.getData()` into a local, or merging the two loops. I'll leave those out. Merging the loops risks changing the order, and set items must come before unset ones. Restructuring would also mix a behavioural question into what should be a pure readability change. The rename is confined to method-local scope. I need to confirm that no field or outer variable named `response` exists in these anonymous classes that the new name could shadow. Other callers shouldn't be affected, because parameter names are not part of the override signature.

No test needs new assertions, since behaviour is unchanged. Existing behaviour is still worth pinning down, though. A null response or null data returns early. Entries with `getIsset()` of 1 come first, then those with 0, and empty codes are dropped. A null page returns early, and a non-empty background URL is written to "img_bg". A clean compile plus those checks confirms the rename missed no reference.